The accessor on TrackListResponse2 that returns the parsed list of Track2 objects is called getUrl. That name misleads anyone reading the purchase dialog, the trial player or the store album code. The accessor should have a name that says it returns tracks. Behaviour must not change.

TrackListResponse2 has a getUrl method that just returns its tracks field, a List of Track2. In this fragment's onResponse, both branches call it. One is the normal track-page branch, which appends to tracks. The other is the isFileSizeRequest branch, which sums sizes over at most the first 100 entries. A reader would expect a URL string there, not a track list, so the name works against understanding the paging and file-size logic. The method's own Javadoc describes the return value as track information, so the name is simply wrong. I'm renaming it to getTracks rather than adding a new method and keeping the old one as an alias. A second accessor for the same field would leave the confusing name around.

A rename means every caller has to change together. TrialPlayerFragment and StoreAlbumFragment call it, and I still need to search for any other callers. Nothing else in the logic changes: the null check on the normal branch stays, and the file-size branch still calls list.size() without a null check, which is unchanged. Compiling the project is the main check. An existing response-parsing test, if there is one, should still see the same list returned.